The district picker shows its pinyin letter groups in an unpredictable order instead of A to Z. Tapping a letter in the side bar also jumps to the last district of that group, not the first. Both make the list hard to navigate.

When the district result arrives, the fragment clears `cityAdapter` and buckets items into `areaCodeMap`, keyed by the uppercased first pinyin character. It then walks the map to add group rows and entries. Because the map is a `HashMap`, iteration order follows hash layout, so group order is arbitrary. Swapping it for a `TreeMap` sorts the keys on insertion, and the rest of the loop stays the same. I could sort the keys just before iterating, but the declared type is already `MutableMap`, so changing the constructor is the smallest fix. Keys are compared as strings by code point, so any non-letter first character probably ends up outside the A–Z run.

The second problem is in `cityIndex`. Inside the per-entry loop I call `put(cityInfo.title ?: "", position)` after every add. Each later entry overwrites the earlier one, so a letter ends up pointing at its last row. Using `getOrPut` keeps the first position recorded for each title, which is where the side bar should land. A test should check that groups appear in ascending order and that each letter's index equals the position recorded for the group's first entry.